ReadIrlEvent wraps the repository's event flow in an opaque helper call, Pp.i_2.s, which makes it hard to see what the flow actually does. The code should say directly, with standard Flow operators, that repeated identical events are not re-emitted, so readers and maintainers can follow it.

Right now ReadIrlEvent passes repository.observeEvent() through Pp.i_2.s before mapping each value to Resource.Success, or to Resource.Loading when the event is null. What Pp.i_2.s does is not obvious from its name. In the related use cases being cleaned up alongside this one, the i_2.s wrapper is replaced with distinctUntilChanged and i_2.B with filterNotNull. So here s probably means "skip consecutive duplicates," and I'll write distinctUntilChanged directly on the repository flow. That needs a new import, and no helper call is left in this function.

I deliberately do not add filterNotNull. This use case turns a null event into Loading, so nulls have to keep flowing through. Equal consecutive events, including repeated nulls, should collapse to one emission before the map, so collectors don't get duplicate Success or Loading values. A test should feed a sequence like null, null, event, event, otherEvent. It should check that the output is Loading, Success(event), Success(otherEvent), with nothing repeated.